Several Robolectric test classes repeat the same setup by hand. Each clears the app's static singletons with reflection to mimic a fresh process, then gets through the first-run login dialog by typing e-mail and password twice. The backup/sync tests also build MainActivity directly instead of starting whatever the manifest declares as launcher, so they do not start the app the way a user does. I want one shared way to get a fresh process and a first-run login, used by the backup/sync tests like the others, so setup stays consistent and a change to startup is fixed in one place.

Today BackupSyncTest's @Before resets FingerprintSessionManager.instance2, AppSession.instance and AuthActivity.current through a private reflective setStatic, and nulls FingerprintSessionManager.appContext and currentActivity. Its start() builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), idles the main looper, finds the "myFragment" dialog, fills email, password1 and confirmpassword, clicks second_dialog_button, idles again, and then grants the storage permissions. SettingsTest and PurchasesTest carry near-identical copies of the reset, the idle helper, the dialog lookup and the typing. That copying is the problem. Each class can drift from the others, and a new static in the app has to be added in three places.

I'm putting this setup in one test-side class, AppStart, in the it.pelnovex.passwordid package. It holds newProcess() for the static reset, launch() to start the manifest's launcher, firstRun(password) for the dialog flow, and small pieces: idle, loginDialog, type, ok and setStatic. SettingsTest already resolves the launcher through getLaunchIntentForPackage, and I'm choosing that path over BackupSyncTest's direct MainActivity build, because it exercises what the manifest actually declares. I'm keeping the small pieces public so classes with other flows, like SettingsTest's restart and unlock, can still reuse them instead of forcing everything through firstRun.

In BackupSyncTest, newProcess() becomes a single call to AppStart.newProcess(). start() becomes firstRun("segreto1") plus a cast of the controller's activity to MainActivity, followed by the same READ/WRITE_EXTERNAL_STORAGE grant as before. The permission grant stays in this class because it belongs to what these tests need. idle comes in by static import, so the remaining callers in the file, such as the helper that lets background tasks run while the main looper delivers results, keep working unchanged. The private setStatic and idle go, along with the now-unused Field, Looper, ActivityController, AppSession and AuthActivity imports. start() now declares throws Exception because launch() does, and newProcess() already throws Exception, so that is fine.

The main edge case is the cast. If the launcher ever stops being MainActivity, start() fails with a ClassCastException right away. I prefer that loud failure to tests quietly running against an activity users never see. The e-mail stays mario@example.com and the password stays segreto1, so any assertions in this class that depend on those values should hold. The dialog tag and button ids are unchanged, only moved.

What has to change with this: SettingsTest drops its own launch, idle and type and keeps its controller field by assigning AppStart.launch(). PurchasesTest widens its controller to ActivityController<? extends Activity>. For tests, the existing BackupSyncTest cases should pass unchanged, which pins down that a launcher-driven first run reaches the same unlocked MainActivity with the database created. Running SettingsTest and PurchasesTest again confirms the shared reset still isolates tests from one another.